The share handler for a recipe detail screen ends its invoke by returning a Unit reference that does not match how the Kotlin Unit singleton is normally exposed to Java callers. It should return the proper Unit instance so the class compiles and behaves like any other Function1 implementation.

RecipeDetailShareHandler implements Function1. After it launches the share chooser through ShareSheetLauncher.shareTextWithChooser, it returns Unit.a. From Java, the Kotlin Unit object is reached through its static INSTANCE field. A field named a is unclear and probably does not resolve against the real Unit class. If it does not, the file fails to build or the return value is wrong. The fix is to return Unit.INSTANCE. I considered returning null, since callers usually ignore the result, but Function1 callers may expect the singleton, so INSTANCE is the right value.

Nothing else in the method changes. The share text, recipeId, the shareLauncher cast, giftStatus and the sendShareEvent callback all stay as they are. Other handlers may use the same pattern and still need a look, but only this file changes here. A test should call invoke and assert that it returns Unit.INSTANCE and that the share launcher is triggered once.